When a test helper starts an activity, and when the welcome flow goes on to the main screen, the activity comes back set up, but its first frames have not run yet. Tests then see a half-drawn screen. Both paths should hand back an activity whose opening frames have already run on the main looper, so tests can check it straight away.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns it at once. The welcome path builds `MainActivity` the same way, then goes straight on to faking the running task. `setup()` takes the activity through create, start and resume, but anything the activity posts to the main looper for its first frames is still waiting. That includes delayed posts and view work. A caller that reads views right after this gets state from before layout has settled. I want both places to idle the main looper for a short, fixed stretch of 100 ms right after `setup()`, through `shadowOf(Looper.getMainLooper()).idleFor(...)`.

I don't want a plain `idle()`, because delayed runnables need the clock to move forward. A long idle could also fire timers the tests want to drive themselves, for example via `Host.idle(4000)`.

A test should start an activity through these helpers and check a view that is only ready after the first frame.